The app chooser's click listener refers to its holder and adapter through a type name written with dollar signs, ChooserActionTabFragment$AppsAdapter$ViewHolder. Nothing declares a type by that name, so the code does not build. Tapping an app row in the chooser tab needs to work again, and that needs a build that compiles.

Today AppItemClickListener keeps a final holder and adapter, typed as ChooserActionTabFragment$AppsAdapter$ViewHolder and ChooserActionTabFragment$AppsAdapter. AppsLoadTask builds the adapter by the dollar name too, and the fragment's appsAdapter field uses it as well. The plan is to declare the adapter as a public static nested class AppsAdapter inside ChooserActionTabFragment, with a static nested ViewHolder inside that. Java source then has to name them with dots. A dollar-sign name would only resolve if a top-level class were literally called that, and such names are unclear to read.

I could keep a separate top-level class under an ordinary name instead. Nesting fits better, because the adapter reads fragment.selectedPosition and belongs to that fragment only. The listener's fields and constructor change to the dotted types, and its body stays as it is. AppsLoadTask and the fragment field change the same way.

I still need to check that no other file uses the dollar form. A test should bind an adapter with a null list and expect zero items. It should also confirm that a tap on a bound row reaches the listener with that row's holder.